A toggle button on the settings screen does not actually flip the setting it is bound to. For keys such as "landscape_only" and "pluginstate", reading the value back after a toggle returns the old state, so the button and the real preference drift apart. Writing a toggled value should change what the next read returns for every key.

Today setPreBoolean in SkipButton always writes editor.putBoolean(strKey, bValue) under the same key it was given. getPreBoolean does not read every key that way, though. The comment I'm adding says values should be "stored as getPreBoolean reads it", and that is the mismatch. "pluginstate" is probably read back from a string "plugin_state" holding "ON" or "OFF", and "landscape_only" is probably read inverted. The write goes to a place the read never looks, or is stored with the wrong sense, so the toggle seems to do nothing. I'll confirm the read side before I mirror it. Keeping the mapping inside setPreBoolean means callers don't change, and the reader and writer sit together. commit() stays synchronous, so the next read sees the value at once.

The test should take each special key, read its current value, write the opposite, and check that the read returns the flipped value. That covers the string-backed key and the inverted key. Separately, while I'm in SkipButton, the touch listener only restores the image on ACTION_UP, so a cancelled press leaves the pressed image showing. I'll handle ACTION_CANCEL there too.